On the fast-pay screen, when the bound-pay list offers no way to pay but allows binding a card, the user sees a hint dialog with a "go bind card" option. Tapping it does nothing further, and the card chooser never opens. The flow should go on to the card chooser so the user can add a card and finish paying.

In both FastPayActivity variants, the confirm callback of the bind-card dialog sets the step queue to 1001 then 1003, meaning the bank-card step followed by the bind-card step. It does this through setDialogQueue or handlerRouter.setStepCodes, and it stops there. Nothing moves the current handler forward, so the new queue sits idle and the user is left on a dead dialog. The fix is to advance right after the queue is set: next() on the dialog manager's current handler, or scheduleNext() on the router's current step. Both calls get a null guard, because no step may be active yet. I could rebuild the chooser by hand instead, but that would bypass the queue the code already prepares.

The test in PaymentFastBusObjectTest does the following:
- seeds an order with putOrder and sets setBindPayListAnswer(7, 1), an answer with no way to pay and status bit 1 set;
- opens fast pay through the bus;
- waits for MiniPayErrorDialog;
- taps the pay_go_bind_card row;
- asserts that the card chooser appears and a card can be added.